The main-thread callback hub still looks up its download monitor through AppContext and works with the TaskMonitor, EndCause2 and DownloadResponseCode types. The rest of the download code is moving to the OkDownload singleton and its types: DownloadMonitor, DownloadStatus for end causes and DownloadErrorCode for restart reasons. The hub should read the monitor from OkDownload.getInstance() and use these types in its relay methods, so that a monitor installed on OkDownload actually receives connected, start, end and restart events. Until then those events go through a separate, stale path, or the hub fails to compile against the changed listener and monitor signatures.

Today every relay method in the hub's callback, including onConnected, onTaskStart, onTaskEnd and onDownloadFromBeginning, does the same thing before its listener call. It fetches AppContext.getInstance().monitor as a TaskMonitor and, if it is non-null, calls it synchronously on the calling thread before the listener call is handled, even when the listener call is posted. onTaskEnd takes an EndCause2 and compares it to EndCause2.ERROR. onDownloadFromBeginning takes a DownloadResponseCode. Other call sites now go through OkDownload.getInstance(), including DownloadCall2, CacheReader and DownloadTask2.cancel, and DownloadTask2's listener is now a DownloadListener. So the hub is the piece still wired to the old singleton and the old types.

I am replacing the lookup and the types directly rather than adding a bridge from AppContext to OkDownload. A bridge would keep two sources of truth for the monitor. The comments in the hub also insist that the monitor sees exactly the cause and exception the listener sees, and sees them first. Converting between enum types in an adapter would risk breaking that. So I keep the ordering and the null check as they are and only change where the monitor comes from and what types pass through. I import OkDownload and DownloadMonitor. The ERROR branch in onTaskEnd stays in place but compares against DownloadStatus.ERROR. Only a null monitor skips the call.

This only compiles if the rest of the chain matches. DownloadMonitor needs onConnected, onTaskStart, onTaskEnd taking DownloadStatus and onDownloadFromBeginning taking DownloadErrorCode. OkDownload needs to expose a monitor field. The listener interface the hub implements probably has the same signatures, and that still needs a look. A test should install a monitor on OkDownload and check that it is called before the listener, with the identical cause and exception, and that a null monitor is skipped without error.